Analytics calls in the app go through com.aldator.app.AnalyticsTracker, and callers are split between its track and trackEvent methods. The tracking entry point should be the shared app.core.analytics.Analytics, with Analytics.track used everywhere. PayingDetailPresenter, which logs the "ProductBuy" event before a purchase, still imports and calls the old class, and so do many other presenters and services. After the move, every event must go out with the same name and the same alternating key/value properties it has today, so the analytics data stays continuous.

PayingDetailPresenter builds a "ProductBuy" event in four branches. Which branch runs depends on whether cardBean and couponsInfo are null. Each branch passes the event name and then alternating key/value arguments, such as type_ProductWillBuy, product_id, annual_rate, coupon_amount and actual_amount, into AnalyticsTracker.track. Everything sits inside a try block. The problem is not in the logic but in the dependency: the presenter is tied to com.aldator.app.AnalyticsTracker, and we want callers to depend on app.core.analytics.Analytics.

I am doing a mechanical swap rather than adding a forwarding shim in AnalyticsTracker. The goal is for callers to stop depending on the old class. The swap touches the import and the four track calls, and it keeps every argument exactly as it is, including the Float.valueOf conversions. I am not touching the branch structure. It looks as if both the combined card-and-coupon branch and the later branches can fire for one purchase, but that is outside this change. Other callers use trackEvent or pass a prebuilt Object[], and those become Analytics.track too. That probably needs Analytics.track to accept varargs so that both forms bind the same way. I still need to check its signature.

Many other presenters and services need the same swap. A project-wide search for AnalyticsTracker should come up empty afterwards. A test should check that Analytics.track receives "ProductBuy" with the same key/value sequence in each null combination of cardBean and couponsInfo.